The like-state code in the music score details screen reads the like key from the first entry of `musicScoreData.desc` with a redundant explicit cast to String, in three places. This adds noise and compiler warnings, and the comment claims a type requirement that the data type probably already guarantees. Tidy these reads so the screen behaves exactly as before but the code is cleaner and warning-free.

In the click listener on `ivLike`, and in `updateLikeIcon` and `updateLikeState`, the key is fetched with `musicScoreData.desc.get(0) as String`. The elements of `desc` are probably already typed as String, so the cast is a no-op that the compiler flags. It also makes the comment warn about a failure mode, "must be a String", that cannot really happen. I will switch all three reads to plain indexing, `desc[0]`, without the cast. I will keep the reads separate rather than pull them into a shared helper, because the goal here is cleanup, not restructuring. The comment will keep only the real requirement: `desc` must be non-empty, or the index access throws. An empty list still fails the same way, and I am not changing that here.

The same kind of tidying applies in `VideoFragment`, where I am dropping a pointless local alias for `binding` and a safe call on the non-null `videoPlayArray`. For testing, the like toggle should keep using the same key for the `likeStateCache` and for the `LikeUtils.checkSaveLike` fallback. The icon should reflect the cached or stored state just as it does today.